The follow events live in an older events package, and the screens that react to follow changes read the new state under different field names. I want the follow event classes in one consistently named package with one clearly documented state field. Then every list that shows follow buttons stays in sync after a follow or unfollow.

This file imports FollowChangedEvent and FollowEvent from the events package. Its neighbours read the follow result under different names: the visitor screen uses state, the fund screen uses type and the last-prize screen uses action. That inconsistency makes it easy for a subscriber to check the wrong value. The classes are moving to a single event package, with followState documented: 1 means no longer followed, higher means followed. For this file I only need to point both imports at the new package. I also need to check whether its subscriber reads the old field name, and rename it to followState if so.

The move is partial. FundAmountEvent stays in the old package for now, so I should not delete that package yet. LoginStateEvent moves too, and its callers switch to state. Every other importer of these classes has to change in the same pass, or the build breaks. A test should post FollowChangedEvent with followState 1 and with a higher value, and check that the matching rows flip to unfollowed and followed. It should also check that the visitor screen ignores zero or negative values.